The photo picker launch in the goods comment item listener passes a raw integer color resource ID. This breaks silently whenever resource IDs are regenerated. The call should reference the named color resource instead, matching how the application class sets its top bar colors.

GoodsCommentItemListener currently calls activity.startPhotoSelect with a requested count of maxImages minus the current image list size plus one, and a second argument that is the bare literal 2131099906. That number is a generated resource ID, and nothing ties it to a real resource. If resources are added or reordered, it can quietly point at the wrong color or at something that is not a color. In AlbetiaApplication the same literal feeds the top bar text color, and that code is moving to R.color.color_albetia_application_2. I'll use that same named constant here and import the project's R class. Then both places keep resolving to one resource.

The count arithmetic stays untouched; only the second argument changes. Other files probably hold similar literals and still need a look. A test should confirm startPhotoSelect receives R.color.color_albetia_application_2 and the same count as before, for example 3 when the max is 5 and the list holds 3 entries.